The cashback intro test in SubscriptionTest only checks that the intro's button moves the pager from the first page to the second. It never follows the intro through to its end, so nothing covers whether finishing the intro actually lands the user on the cashback screen with its offers loaded. I want the test to walk the whole intro with its call-to-action button and then confirm that the cashback screen appears showing offers grouped by category. The expected result is two categories and two offers. Without this, a broken hand-off from the intro to the offers could ship unnoticed.

Today the test navigates to nav_graph_cashback, finds the screen by casting the primary navigation fragment to CashbackIntroFragment, waits for non-empty text, taps mb_cta once and waits for vp_intro to reach item 1. Because the lookup is tied to the intro's class, it can't follow the user past the intro. When the intro hands off to the next destination, the cast just returns null. So the test stops exactly where the interesting part begins.

I'll drop the cast and identify screens by navController.currentDestination id, the way the close-account test does. A shown() helper returns the primary navigation fragment's view, and an at(destination) check requires both the matching id and a non-null view. That no longer needs the CashbackIntroFragment import. I don't know exactly how many pages the intro has, so I won't hard-code a click count. Instead I loop a bounded number of times, six, and tap mb_cta only while still at cashbackIntroFragment. Between taps I let the main looper settle and sleep briefly, so the pager animation and any navigation can finish. Extra iterations after leaving the intro do nothing, so overshooting is harmless.

Next I wait until the app is at cashbackFragment and rv_cashback_offers has at least one item. Offers probably load asynchronously, so the wait has to cover the load and not just the navigation. I read item counts through each RecyclerView's adapter, defaulting to zero when it's missing. Then I assert that rv_cashback_categories and rv_cashback_offers hold two and two items, checked as a pair so a failure reports both counts. Two and two is what the test backend should serve, though that still needs confirming. The test also needs new imports for RecyclerView and assertEquals, and I'll rename it to describe reaching the offers by category.